The video list adapter still calls the old names for the image-display options and for the method that opens the video editor on the host activities. Other adapters already use the renamed members, so the video list must move to the current names. Thumbnails should keep loading, and tapping an item should still open the video editor.

In VideoAdapter, the bind step loads each video's thumbnail (from getBg_image_thumb) through the PosterListActivity's imageLoader. It passes the activity's optionsNoLoading display options. The click handler builds a bundle with the banner id, the price and the update-on-server flag, then calls gotoVideoEditor on the BaseActivity. The activity members are being renamed across the project. ImageAdapter and FrameAdapter swap optionsNoLoading for smallPhotoOptions, the premium pagers move from options to largePhotoOptions, and FrameAdapter uses vibrateDevice in place of generateVibrate. This adapter has to follow, or it will no longer compile against the renamed members.

A small list thumbnail fits smallPhotoOptions, so I use that, not largePhotoOptions. The editor launch becomes openVideoEditor with the same arguments and bundle. I assume the renamed method keeps the old signature and behaviour; I still need to check that it does. I also need to confirm that smallPhotoOptions sets the same placeholder and caching as optionsNoLoading did, or list thumbnails could look different. The cast to PosterListActivity is unchanged. A check should confirm that thumbnails still show with the loading listener firing, and that a tap opens the video editor with the bundle extras intact.